The passport history page decides things from process-wide state instead of from the login it was opened for. Whether the close button shows is read from a shared static login-type flag. Results from the login screens it launches (request codes 27 and 30) are parsed and delivered through a global helper, to a callback held in static state. When two flows overlap, or the flag is stale, the button can show wrongly and a successful login can reach the wrong callback. The page should use its own login data and host dialog, with channel checks keyed by the login type's code like the rest of the SDK.

Today `bindViews` sets the close button's visibility from `SdkContext.getInstance().isChannelAllowed(ChannelFlag.loginType)`, a static value. `onActivityResult` decodes the returned intent with `ResultHelper.parseResult` and, on `LOGIN_SUCCESS`, calls `ResultHelper.deliverResult(event, ChannelFlag.getExtra())`. It does this in both the 27 and 30 branches. The quick-login-guide path for request 30 also builds an `NtPassportLoginPage` with `ChannelFlag.getExtra()` as its callback. The logout branch resolves the target type with `isAliasAllowed` and `LoginType.fromAlias` on the event's `code`, and for the email page it uses `withLoginType`.

The root problem is that `ChannelFlag` is global. Whatever flow last wrote it decides this page's close button and where its result goes. This page already holds a `loginData` with its own login type and callback, and it runs inside a host `dialog`. Those are the right owners. Other places are moving the same way. `ChannelLoginFragment2` will take its close-button and restore-button visibility from `loginData.getLoginType().getCode()`. `MpayOverseaApi` will report `getLoginType().getCode()`. So channel checks will be keyed by the login type's code, and the static flag should not be read here at all.

I will pass `loginData.getLoginType().getCode()` to `isChannelAllowed` for the close button. For results I will use `dialog.parseResult(data)` and `dialog.finishWithResult(event, loginData.getCallback())`. The dialog then finishes the flow it owns with the callback that started it. I considered keeping `ResultHelper` and only swapping its extra argument. That would still deliver outside the dialog's lifecycle, so the host would not close or clean up in step with the callback. The `NtPassportLoginPage` built in the quick-login-guide branch will get `loginData.getCallback()` instead of `ChannelFlag.getExtra()`.

The logout branch checks and builds the target from the event code. It will switch to `isChannelAllowed` and `LoginType.fromCode`, and the email page will use `setLoginType`, matching the other call sites. This only works if the `code` carried on `LogoutEvent` is the same kind of code that `fromCode` expects, not an alias string. I still need to check where that event is produced. `fromCode` will be called up to three times on the same value, which is clumsy but has no side effects.

Edge cases: `bindViews` will call `loginData.getLoginType()` and `onActivityResult` will use `dialog`. I need to confirm both are set before those methods can run, and that `getLoginType()` never returns null for pages opened this way. Otherwise the close button will crash instead of falling back to visible. If a result arrives after the dialog has gone, `dialog.parseResult` must still behave sensibly. A null event already falls through both branches without action.

Tests should pin four things. First, the close button's visibility follows the page's own login type code, whatever the static flag holds. Second, a `LOGIN_SUCCESS` on request 27 or 30 reaches `loginData.getCallback()` through the dialog and nothing else. Third, a cancel with a failure event still shows its dialog. Fourth, a logout event in the quick-login-guide scene whose code maps to an email type opens the email page with that type set, and a passport-family code opens the passport page. Once no caller reads `ChannelFlag.getExtra()`, `ChannelFlag.loginType` or `fromAlias`, they can probably be removed, but that needs a project-wide search first.